The match centre test checks the header, the tab titles and the contents of the Commentary and Stats tabs, but it never checks the first tab, the Match Feed. If that feed loads nothing, or drops a card type, the test still passes. The test should also confirm that the feed fills in with the overview, the line-up card, the match report and the league table.

The test starts the StandIn server and points AppStart at it. It confirms that the tabs read "Match Feed", "Commentary" and "Stats". It then moves the view pager to item 1 and item 2 and waits with AppStart.idleUntil for known text to appear. The first page is never inspected, so a broken feed goes unnoticed. I am renaming the test to mention the feed so the name matches what it now covers.

Reading rendered text from the feed would depend on the fixture's wording and on how each card lays itself out. It is more reliable to fetch the ObtaRaFragment from the activity's supportFragmentManager and look at its items list. I can compare the simple class names of the items against ObtaRa, Lineup, NewsMessage and LeagueTableCarousel. I use containsAll so that extra items or a different order do not fail the test. The feed loads asynchronously, so the check goes inside idleUntil with the same 20_000 timeout as the other tabs. The cast of items to List<Any> is probably needed because the property's declared type is looser than a list. I should confirm that `items` is readable from the test. I also need the ObtaRaFragment import.